Parts of the shared holder class still handle lifecycle dispatch, menu-provider removal and the foreground service's lifecycle through opaque, single-letter helper types and methods (m62, a72, lk2, .b(...)). That makes it hard to see that these paths implement standard lifecycle and menu-provider behaviour, and hard to check them against the framework contracts. Express these paths in terms of the real AndroidX lifecycle and menu-provider types, with their current behaviour unchanged.

Right now `dispatch` takes an `m62` message, runs any pending `fy3` task synchronously, then builds a new `fy3` from `first` cast to `a72` and posts it at the front of the main-looper `Handler` queue. The `SystemForegroundService` constructor stores `new a72(service, true)` in `first`. `removeProvider` takes an `lk2`, removes it from the `CopyOnWriteArrayList`, pulls the `xj2` entry out of the `HashMap`, calls `xj2Var.a.b(xj2Var.b)`, nulls `b`, then runs the invalidation `Runnable`. Reading these together, `a72` is probably a `LifecycleRegistry`, `m62` a `Lifecycle.Event`, `lk2` a `MenuProvider`, and `.b(...)` is `removeObserver`. I'll switch to those types and names, keeping the control flow as it is. That includes the order of running the pending task before replacing it, clearing the observer before the callback, and posting at the front of the queue.

The awkward bit is the `true` second argument to `a72`. The public `LifecycleRegistry(LifecycleOwner)` constructor enforces main-thread access, which probably matches that flag, but I still need to confirm it. I also need to make sure `SystemForegroundService` is a `LifecycleOwner`. Beyond this class, `fy3`'s constructor and `xj2`'s fields (`a`, `b`) have to take `LifecycleRegistry`/`Lifecycle` and the observer type, and callers that pass `m62`/`lk2` need updating. A test should check that a second `dispatch` runs the first task synchronously, that only one task is tracked, and that `removeProvider` unregisters the observer, nulls it, and still invokes the runnable when no entry exists.